Product events report "item_category" to analytics, but a Product carries no category, so there is nothing proper to send. Products should hold a category that ends up in the "item_category" field of item and product interaction events. Without it, category reporting is missing or wrong.

Product today holds id, title, brand, variant, price, thirdParty, supplyId, status and deliveryStatus, all final and set through one constructor. ItemActionInteraction fills "item_id", "item_name", "item_category" and "item_brand" from fields with unclear names (d, f, v_3, u), and reads the price from n. ProductInteraction reads the value from n too. Product has no category field, so "item_category" has no real source. I want a final category field on Product, set in the constructor right after brand. Then the interactions can read id, title, category, brand and price by name. A setter or a subclass would break the immutable style the rest of the class uses.

Changing the constructor signature breaks every caller, so all construction sites need a look and must now pass a category. That includes parsers and any test fixtures. Category may well be absent for some products. I need to check how StringUtils.truncate handles null, because it receives category directly. Price behaviour does not change: "value" and "price" are still left out when price is null. A test should confirm that both modes of ItemActionInteraction put the category under "item_category". Mode 0 puts it in the one-element items list and mode 1 puts it in the event bundle. The test should also check that the other fields and the null-price omission behave as before.